The dashboard and section tag classes locate their enclosing tags by looking up class names as strings. Each one caches the result in a static field and has its own copy of a small helper that turns the checked exception into an error. The result is clutter spread across many tags, and a misspelt or renamed class name only shows up at runtime. Ancestor lookups should refer to the tag classes directly so the compiler checks them, the duplicated boilerplate goes away, and nesting behaviour stays the same.

Right now CLDashlet finds its CLDashboard and CLDashboardTab ancestors with findAncestorWithClass. The class argument comes from a lazy, unsynchronized cache in the static fields dashboardClass and dashboardTabClass. Those are filled through classForName with the literal names "tags.dashboard.CLDashboard" and "tags.dashboard.CLDashboardTab", and a ClassNotFoundException is rethrown as NoClassDefFoundError. CLDashboardTab, CLDashboardColHeader, CLDashletContent (through its loadClass helper and class$tags$dashboard$... fields), CLDashletTitleBar and CLSection all repeat the same pattern. All of these classes are already referenced directly in the same code for the casts, so the string indirection buys nothing. It only hides typos from the compiler and adds racy static state.

I'm replacing every lookup with a class literal such as CLDashboard.class, CLDashboardTab.class, CLDashlet.class or CLSectionView.class. Then I'm deleting the static cache fields and the per-class classForName/loadClass helpers. I considered pulling a single shared helper into the base tag class, but a class literal needs no helper at all and needs no exception handling. The ancestor search itself is unchanged. Null checks that throw JspException, such as "Dashlet must be inside Dashboard tab", stay exactly where they are. That includes the spots that don't check for null, like the CLDashboardTab lookup in doStartTag and doEndTag here. I'm not changing any runtime behaviour in this cleanup. The comments that describe the caching have to go with it, for example in CLSection and CLDashboardColHeader. I also need to make sure no other tag still references the removed static fields or helpers, such as the rest of CLDashletTitleBar.

A test should nest these tags correctly and check that each one still finds its ancestor and renders as before. A test should also check that a dashlet placed outside a dashboard, and a section outside a section view, still raise the same JspException messages.